Our DI factory classes, such as ConverterFactory, implement an unclear km.a_2 interface and null-check module results through an unclear gl.b_2.c helper. They should implement the standard javax.inject Provider and use Dagger's standard null check for @Provides results. That makes them readable and compatible with code expecting Provider.

ConverterFactory holds a LoginFlowModule and implements km.a_2<AuthNavigator>. Its static proxyProvideConverter returns instance.provideFragmentNavigator() wrapped in gl.b_2.c. What km.a_2 and gl.b_2.c are is unclear from their names. The pattern suggests a provider interface and a not-null guard for a provided value. I want the declared contract to be javax.inject.Provider<AuthNavigator> and the guard to be Preconditions.checkNotNullFromProvides, which states the intent and gives the Dagger null-from-@Provides error. I keep the generic parameter so get() stays typed. The override body and constructor stay as they are.

This can't be done in one class alone. MapperFactory takes and stores a km.a_2<AuthNavigator> and is fed by ConverterFactory, so its field, constructor and create signature must switch at the same time. Otherwise the types stop matching. The same swap applies across the other module factories in app.di2 and app.provider, and any remaining uses of km.a_2 still need a look. A test should check that proxyProvideConverter returns the module's navigator. It should also check that a null from provideFragmentNavigator throws NullPointerException instead of passing through.